Opening a one-to-one chat, or getting an unrelated event while one is open, can crash the app or put bogus rows into the conversation. Events that are not new chat messages are still handled as if they were. Only real incoming messages should become chat entries.

Today getMyChatResp takes any EventMessage, reads the login uid, and casts event.data straight to MyAllChatMessageResp before it builds a ChatResp. The chat screen probably hands it every event it gets on the bus. When an event carries some other payload, the unchecked cast throws a ClassCastException. If the payload happens to have that type but was posted for another reason, it gets turned into a message that never came in. The function already returns ChatResp?, so callers are presumably able to handle null.

The fix is to check event.code against EventButCode.GET_NEW_MSG at the very top and return null for anything else, before the uid lookup or the cast. I could write a safe cast with "as?" instead, but that would still let through a MyAllChatMessageResp posted under a different code. The event code is the real marker of intent, so that is what I check. Callers should still get a look to confirm they skip a null result quietly. A test should post an event with another code and check that the result is null and nothing is thrown. It should also check that a GET_NEW_MSG event for the open friend still yields a ChatResp.